The RenderSink interface types every transform parameter as Bounds, even though these parameters are transforms applied to points. The render sinks and callers are moving to a dedicated transform type, so drawLine, drawPolygon, drawRegion and testBounds should take that type, keeping implementations consistent and the API readable.

Right now RenderSink declares drawLine, drawPolygon, drawRegion and testBounds with a Bounds parameter named transform. Implementations such as PathDrawer call transformInPlace on it for each point, so it really acts as a transform. The matching field on TransformedShape is being retyped to Transform4 as well. Leaving the interface on Bounds would make every implementor's signature disagree with the type it actually receives. An adapter that wraps a sink with one fixed transform, and a Graphics2D-backed sink, both need to pass a Transform4 straight through. So I am retyping only the four parameters and leaving drawShape, begin and end as they are.

This is a signature-only change, so every RenderSink implementor has to follow. That means PathDrawer, the Graphics2D sink and probably others I still need to find. Callers that currently pass a Bounds will need a look too. A test should check that a line whose transformed z is below zero is dropped, that z of exactly zero is still drawn, and that testBounds results map correctly to clipped-away versus unclipped.